In page view, a reader who has scrolled to the end of a page longer than the screen loses their place when they turn the phone. During the turn, the editor removes the old page and then creates a new one for the new width. If a frame is drawn in the gap between those two steps, the view comes back scrolled somewhere other than the end. After the turn, the reader should still be at the end of the page, or at the top if the new page fits on the screen. A place lost on every rotation is disruptive.

ZWEditor.onMeasure currently sizes the editor from the extent of its pages: it walks pages.values and tracks the furthest right and bottom. While a turn is in flight, the old page is already gone and the new one does not exist yet, so there is nothing to measure. If a layout pass runs in that window, the editor is measured to its parent. Its scroll is then clamped to that now-empty view, and the reader's scrollY is lost before the new page arrives. ZWZoomableEditor.onSizeChanged already clamps the scroll against a new size, so once the real page arrives, that path alone should produce the correct position, as long as nothing shrank the view in between.

The fix I want is narrow. In onMeasure, when pages is empty and the view isLaidOut, keep the measured width and height it already has and return early. The isLaidOut check matters: on the very first layout, no page is expected yet and the normal measurement must still run. I considered saving and restoring scrollY around the turn instead. That would mean tracking the turn's state across components and guessing which position to restore. Keeping the size through the gap lets the existing onSizeChanged clamp do the right thing without extra bookkeeping.

The test has to force the race deterministically. I register a Java callback, frameDrawn, on the V8 runtime that blocks on a semaphore. I put it at the front of DocLayoutManager._ls['page/created'], so the engine holds back its new page. After the configuration change to landscape, I wait until the page is no longer layout-requested and canInvalidate is false. I take that to mean the old page is removed and a pass has run, though I still need to confirm that canInvalidate really reflects that state. Then I release the semaphore, wait for the new page to be laid out, settle, and assert that scrollY equals max(0, height minus the parent's height).

The longPage helper also needs care. When the editor becomes ready, the engine's focus places the caret and scrolls to it. If that happens after the test's drags, it would undo the reading and make either test flaky. So the helper waits until the page is longer than the screen and selectionInfo.rect is non-empty. It then sends a no-op script and settles, so the focus, which was requested earlier, runs before anything the test sends afterwards.